The theme grid fragments under settings, this one with eighteen fixed themes among them, still reach the Fragment base class through short, unclear member names: a lifecycle override called B, an arguments field g, an activity accessor j() and a BACK handler calling s.P(). These do not correspond to the public Fragment API the project builds against, so the fragments are hard to read and fragile to maintain. Each theme fragment should use the standard lifecycle, arguments, activity and back-stack calls, with unchanged behaviour for theme selection, saved preferences and BACK navigation. The class comment should describe where themeIndex comes from accurately.

Today the fragment overrides a method named B that takes the saved-instance Bundle and calls super.B. It reads param1 and param2 from a field g, and later reads themeIndex from g to set the grid's initial selection. It gets its host through j(), using it to cast to SettingXIIActivity for showSubMenu and showTopSettings, to build the ThemesAdapter context and to open the MyNewThemePreferences shared preferences. On BACK it calls s.P() and returns true. These names are unclear. From how each one is used, B is probably onCreate, g the arguments Bundle, j() the host activity and s.P() a back-stack pop on the fragment manager. The class comment still says themeIndex comes "from g".

The cause is that the class talks to Fragment through members that are not part of the documented API. I want every one of them mapped onto its public counterpart: onCreate with super.onCreate, getArguments() wherever g was null-checked or read, getActivity() wherever j() was used, and getParentFragmentManager().popBackStack() in the BACK branch. I am choosing plain one-for-one substitution rather than restructuring, for example caching getArguments() in a local or switching to requireActivity(). The goal here is readability and API correctness without touching behaviour. requireActivity() would turn a null host into an exception at different points than today, which is a behaviour change I do not want mixed into this. The bare j() call in the item-click handler becomes a bare getActivity() call for the same reason: the statement is kept as it is.

Edge cases stay as they are now. getArguments() can be null, and both the onCreate block and the themeIndex block already guard on that. The existing comment notes that Bundle.getInt returns 0 for a missing key, and that still holds. getActivity() can return null once the fragment is detached. The casts to SettingXIIActivity were already unguarded, and the DPAD path sits inside a try/catch that prints the stack trace, so nothing new is exposed. getParentFragmentManager() throws if the fragment is not attached to a manager. Key events only arrive while the view is live, so that should not trigger in practice. Still, I should confirm that the fragment library version provides this method.

The same pattern appears in UnoThemesFragment, OttomanEmpireThemeFragment and SevenWondersThemeFragment, and probably in the other theme fragments too. All of them need the identical mapping, or the inconsistency just moves around. I also update the Javadoc so it says themeIndex comes from getArguments(). I should search the project for any remaining overrides named B or uses of g, j() and s in Fragment subclasses, and check that onCreate keeps the final modifier without clashing with anything.

A test should pin down several behaviours. The fragment's onCreate runs and tolerates both null arguments and a Bundle holding param1 and param2. A themeIndex argument selects that grid position, and a -1 or missing key leads to position 0. Clicking a theme writes its name under appnewthemename in MyNewThemePreferences. DPAD on positions 0, 1 or 2 calls showSubMenu on the host. BACK pops the parent fragment manager's back stack and is consumed.